The route details view model types its data too loosely. The route detail LiveData allows null, and route-line loading takes a mutable list of nullable points. Callers and the route-line helpers expect non-null points and a non-null route entity. The types should say so, so that null checks and casts are no longer needed.

Today `RouteDetailsViewModel` exposes `routeDetail` as `MutableLiveData<RouteListEntity?>`. `loadRouteLines` takes `points: MutableList<LatLng?>?` and passes it on to `routeLineLoader.requestRoute`. The `notNullDo` extension on lists is becoming generic over `L : List<LatLng>`, so it will no longer accept lists of nullable points. Point lists therefore have to be `List<LatLng>` all the way through. I am widening the parameter to a read-only `List<LatLng>?` and keeping the outer nullability, because callers may still have no waypoints at all. I am making `routeDetail` carry a non-null `RouteListEntity`, since an observer should never receive a null route.

Elsewhere, the signature of `RoutePlanViewModel.requestRoute` probably needs a look to confirm it accepts `List<LatLng>?`. Any code that posts null into `routeDetail`, or builds point lists with null entries, will need to filter or reject them before the call. A test should check that a route request carries exactly the non-null points it was given, and that a null points list still goes through.